This speed-colour settings panel still calls the application context class and the HTML content holder by their old names. Those names have been retired across the codebase. The panel saves the selected preset index and each preset's colour scale to preferences, and it exports its settings text to a file. It needs to point at the current names so it compiles alongside the other panels. Saving, loading and export should behave exactly as before.

Right now the panel gets at the shared preferences store through `AppContext.prefs` in four places. It reads "speedColorSettingsIndex" and each "newSpeedColorSettingNum" + i entry in the constructor. It writes the index when a radio button fires, and it writes a preset's config string when that preset's editor changes. The export button wraps `exportText()` in `HtmlContent` and passes it to `FileExporter.export` with 10 and true. The other panels have already moved to `MainWindow.prefs` and `TextFileWriter`. So has the contest results exporter, which still passes true but uses its own number. This file will stop compiling once the old names are gone.

I am only swapping references: `AppContext.prefs` becomes `MainWindow.prefs`, and `HtmlContent` becomes `TextFileWriter`. Key strings, default values and the export arguments stay unchanged, so existing saved presets are still found. The `GpsarPro.skipSavedSettings` check and the try/catch around parsing also stay as they are. I don't add a local alias or a wrapper around the preferences object, because every sibling class refers to the static field directly. I still need to check that `TextFileWriter` takes the same single String argument that `HtmlContent` did, and that no other file in the package still imports the old names. A useful test sets the index and a preset string, rebuilds the panel, and checks that both are restored. It should also confirm that export still writes the same text with the same parameters.